The imports at the top of PlanDetailSheet are out of order: the BaseBottomSheet and isVisible imports sit at the end instead of in alphabetical position. Put them in sorted order so the header reads consistently and future edits produce cleaner, smaller diffs.

PlanDetailSheet extends BaseBottomSheet with SheetPlanDetailBinding and uses isVisible. Both imports were tacked on after the com.mt.utils block instead of being merged into the alphabetical run. The rest of the header is sorted, with com.github first, then com.mt in lexical order. So the fix is to move androidx.core.view.isVisible to the top and com.mt.base.BaseBottomSheet before com.mt.databinding. I am not using a wildcard or a broader reformat, because that would touch lines that are already fine and blur the intent.

Kotlin import order has no effect on how the file resolves. That means no behaviour changes, and the class body stays exactly as it is. There is no edge case beyond making sure neither import is dropped or duplicated. The only meaningful check is that the module still compiles and that any test exercising the app, such as the new start-up run, is unaffected.